The generated factories, such as AppStoreModule_ProvideAppStoreLocalDataSourceFactory, still implement and accept the project's own ObjectProvider type rather than Dagger's standard factory and provider contracts. The wanted outcome is that Dagger-built graphs can wire them directly, without adapters.

Today AppStoreModule_ProvideAppStoreLocalDataSourceFactory implements ObjectProvider. It holds an ObjectProvider for the Application, which its constructor and its static create method both take. The class comment says it keeps no module reference and provides through the AppStoreModule.INSTANCE singleton. The problem is the contract, not the logic. Anything built on Dagger's Factory or javax.inject.Provider cannot hand its providers to this class or consume it as a factory. The same mismatch runs through the LoadSunIndex_Factory, LoadMoonIndex_Factory and the AQI index-list factories, so they should all move together.

I will change only the types. The class will implement dagger.internal.Factory, and the field, constructor parameter and create parameter will become javax.inject.Provider. The get path and the provision through AppStoreModule.INSTANCE stay as they are. I could wrap ObjectProvider in an adapter instead, but that would keep two parallel contracts alive. The types are raw, so callers that pass ObjectProvider instances still need a look, and the old import goes. A test should check that create accepts a Provider and that get still returns the data source built from the provided Application.